The savings fund screen binds its entries as a plain list of strings, but the savings view model now holds tax fund records (TaxFunsModel) for each entry. The binding declares a different element type from the view model, so the two disagree and the screen cannot show structured rows. The savings fund binding should carry the same entry type as its view model, so each row can show the real record.

In the savings fund binding's executeBindings, the entries locals are typed as a List of String and an ObservableField of List of String. They are read from SavingsFoundViewModel and handed on to the rest of the method, probably the adapter. The entries field on the view model probably now holds TaxFunsModel items. That leaves these locals declaring the old element type, so the generic types no longer match. I only need to change the declared element type of savingsViewModelEntriesGet and savingsViewModelEntries to TaxFunsModel. The dirty-flag masks, including the 0xdf union, and the rest of the read logic stay as they are.

Changing the types is better than converting records to strings inside the binding, because the adapter needs structured rows. The sw600dp savings fund binding and the savings bank status binding read the same entries field, so their locals must change the same way. I still need to check that SavingsFoundAdapter and SavingsBankStatusAdapter accept TaxFunsModel lists. A test should bind a view model holding several TaxFunsModel entries and check that the adapter receives that exact list. It should also check that an empty or null list still binds without errors.